In the food-stamp shop tab, buying the starter pack or letting its offer window run out makes the wrong row disappear. The free food-stamps entry is removed instead, and the expired or bought starter pack stays listed. The starter pack itself should vanish, and every other offer should stay.

Today the food-stamp list is built with ItemFreeFoodStamps added first. The starter pack goes in second, and only while starterPackPurchased is false and firstStartup plus 172800000 ms is still later than now. After that come the regular packs by ascending amount. The adapter probably removes the item at position 0 when the starter pack is bought or expires. If so, it drops the free food-stamps row and leaves the starter pack in place. I still need to confirm that in ShopListAdapter.

Two fixes suggest themselves: the adapter could search for the STARTER_PACK special, or the list could put the starter pack first. I'll put it first, so position 0 holds the starter pack whenever it exists. I'll also update the comments so that assumption stays visible. When the starter pack is absent nothing triggers that removal, and free food stamps lead the list. The billing code's pack order already starts at 400 to match. A test should check both orders and that, after purchase or expiry, the free row remains while the starter row is gone.